Config entry setup crashes with an index error when one of its encoded key names is an empty string. Config entries also need to load their option data through the reworked value-source model, where untyped values are kept as text.

The static initializer decodes each entry of `encoded` with a do-while loop. The body runs once before any bound check, so an empty string makes it touch `decoded[0]` on a zero-length array and throw. The decode is per-character XOR with a key chosen by `index % 5`, so checking the bound first costs nothing. A non-empty input decodes exactly as before, and an empty one now yields an empty interned string. A test should cover a zero-length entry alongside normal ones.

The parse method still calls `DataSource.parse`. The new `DataSource` exposes `fromJson(json, type)`, and a null type produces a `ValueSource` holding the value as text (or null). I keep passing null, because config options have no declared type here. Callers probably still need checking for the `JSONException` that `fromJson` declares. A test should confirm that a numeric option comes back as its string form.